Sticker-handling code in the photo editor is cluttered with noise that adds nothing. It has fully qualified Bitmap references even though Bitmap is already imported, a cast on a null typeface argument, and imports kept alive only by that cast. The code should read cleanly and consistently with the rest of the project, with lint and IDE warnings gone. Scaling results and sticker tags must behave exactly as they do now.

In this activity, `actionOnCompleteCollage` takes an `android.graphics.Bitmap` and calls `android.graphics.Bitmap.createScaledBitmap` by its full name, even though `Bitmap` is already imported at the top and `addStickerView` uses the short name. The sticker is capped at 320 on its longer side, with the other side scaled by `h / w` or `w / h`. `addStickerView` builds its `StickersTags` with `(Typeface) null`, and that cast is the only reason `android.graphics.Typeface` is imported. I want the short `Bitmap` name everywhere, a plain `null`, and the import gone. `StickerActivity` and `MainActivity` need the same tidy-up: the same cast, an `ImageView` cast before `viewTransformation`, and redundant `(float)` casts in the sticker scaling.

Dropping the typeface cast is only harmless if `StickersTags` has a single four-argument constructor whose last parameter can take `null`. If an overload also accepted a reference type there, the call would become ambiguous and stop compiling, so I need to confirm that. I also need to check that nothing else in the file still uses `Typeface`. In `MainActivity`, `viewTransformation` has to accept a plain `View`, or the `ImageView` cast has to stay.

The arithmetic does not change. `density` is a float, so `bitmap.getWidth() / density` is still float division, and an int multiplied by a float ratio still promotes to float before the cast to int. There is nothing new to test. A quick check that a large sticker still comes out capped with its aspect ratio kept, and that the code compiles without warnings, is enough.